Realm field names such as "behaviorType", "description", "dateString" and "activityType", along with bundle keys and week identifiers like "WEEK_LAST", are typed as raw string literals wherever they are used. They are repeated across the recovery plan screen, the main activity, the points tracker and the points detail screen. A single typo or a renamed model field would silently break a query or a bundle lookup, with no compiler error. These names should come from one shared place so that every query and every screen agrees on them and a mismatch cannot slip in unnoticed.

In the recovery plan fragment, setupRecyclerViews builds three BehaviorAdapters from Realm queries. Each query filters Behavior on the literal "behaviorType": the red list compares it against Behavior.Type.RED.toString(), and the yellow and green lists compare it against String.valueOf of the type. When a behavior is edited, the stored copy is found with equalTo("description", …).findFirst() inside the transaction, and then its type and description are overwritten. The main activity's delete path repeats both literals. The points screens repeat "dateString", "BUNDLE_KEY_WEEK", "BUNDLE_KEY_DAY", "BUNDLE_KEY_DATE" and the week names. Because these are free-floating strings, a mismatch between a writer and a reader, or between a query and the model's field name, only shows up at runtime as an empty result, a Realm error, or a null bundle value.

I will put these names on the shared Constants class in Util and reference them everywhere. In this fragment that means importing Constants and swapping the three type filters and the description lookup over to REALM_KEY_BEHAVIOR_TYPE and REALM_KEY_BEHAVIOR_DESCRIPTION. The constants must be compile-time String constants. PointsDetailActivity switches on week names, and a case label requires a constant expression. A Java enum or Realm's generated field-name helpers could also work, but a plain constants holder fits the existing Util package and keeps the values usable in switch cases. I am leaving query semantics alone: the first-match edit and delete behaviour with duplicate descriptions stays as it is, and so does the unchecked findFirst in the edit path. Only the source of the strings changes.

The values must match exactly what the literals were. Otherwise queries will return nothing and previously stored bundles will not be read. The bundle extra key "EXTRA_KEY_DATE_BUNDLE" in PointsDetailActivity still uses a literal. Whoever puts the bundle into the intent probably does too, and that should be checked for consistency. SelectActFragment's "activityType" query and MainActivity's date lookups get the same treatment. I still need to look for any remaining literal uses elsewhere in the project.

A test should confirm that each Realm key constant equals the actual field name on Behavior, DailyRecord and RecoveryAct. It should also check that filtering by type still returns the red, yellow and green behaviors separately. Editing a behavior should still update the record found by its old description. Finally, a bundle built by the points tracker should be read back correctly by the detail screen, with the week title chosen for both current and last week.